Our scraper code stops compiling once the HTML parsing library is upgraded. The newer version marks its "first match" lookups as possibly returning nothing, and Kotlin now refuses the places where we call methods straight on those results. This hits the AnimeHay parser and several other anime sources. I want the project to build again on the new library without changing what any parser returns or how it fails on odd pages. Scraping results and error handling should stay exactly as they are today. The point of this change is the upgrade, not a rewrite of the parsers.

In `AnimeParser`, and across the source loaders, we chain calls directly on `selectFirst(...)`, on `Elements.first()` and on `Elements.last()`. Today Kotlin sees those return values as platform types, so a chain like `doc.selectFirst("div.ah-pif-fname").selectFirst("a").attr("title")` compiles. When the element is missing, the call fails with a NullPointerException. The upgraded library probably adds nullability annotations to these methods, so they now come through as `Element?`. Every unguarded dereference becomes a compile error.

There are two obvious ways to satisfy the compiler: safe calls with fallbacks (`?.` plus `?: ""`), or non-null assertions (`!!`). I'm going with `!!` everywhere. It keeps the runtime behaviour identical: a missing element still throws right where it did before, and the exception is still a NullPointerException. That matters because several callers depend on the throw. `parseNumber` catches it and returns 0. The card loop wraps each card in a try so one bad entry is logged and skipped. `parseNextPage` runs inside a `try`, which probably yields null on failure. The Animeakii and Animekisa loops are meant to end when a card lacks its link or title. If I switched to safe calls with empty-string fallbacks, each of these would quietly produce half-empty `Anime`, `Category` or `Episode` objects instead of skipping or failing. That is a behaviour change I don't want bundled into a library bump. Where a call already uses `?.` with a default, such as `span.rate-point`, I leave it alone.

The edge cases stay as they are, and I should be careful not to touch them here. `parseEpisodes` still throws when the page has no `div.ah-wf-le` block. In `fillAnimeDetails`, `listInfo.first()` and `listInfo.last()` get the same treatment, and `extractTitleText(total!!)` still mutates the live element inside `doc`. The `jpTag != null` and `relatedAnime != null` checks are separate issues. `jpTag` comes from a list index, which throws on a short list rather than returning null, and `doc.select(...)` never returns null. Reworking those checks is beyond a compile fix, so I only add the assertions the compiler asks for inside them. In `KissanimefreeSource` and `Anime8Source`, a local taken from `selectFirst` is used twice. There I assert at each use, so the flow stays as it is.

Other call sites need the same mechanical fix: Anime8, Animeflix, Kickassanime, Animeakii, Kissanimefree, Nwanime, Animekisa, and probably a few more sources. In Kickassanime the `iframe` lookup is already null-checked just above, so the assertion is only there to satisfy the compiler. While I'm in Animeakii, I'll also swap `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`, which gives the same result and avoids the deprecated call. The dependency version itself changes in the build configuration.

Tests should pin the behaviour to fixture HTML rather than to the implementation. For `fillAnimeDetails`, a full detail page should give the same title, thumbnail, cover, year, rating, categories, episode count and original name as before. Where the category item is empty, the year should come from the fallback item. `parseEpisodes` should return one episode per `li`, and it should still throw when the `div.ah-wf-le` wrapper is missing. `parseNextPage` should return the href of the item after the `active` one, and nothing when `active` is last. For the card parser, a page with one card missing `span.name-film` should still return the other cards. `parseNumber` should still return 0 when there is no anchor.

Finally, the full build has to compile cleanly against the new library, so any remaining nullable dereferences in files I haven't opened yet will show up there and get the same fix.